On the custom test section info screen, the section area does not reliably match the list. After a save, it shows or hides based on the list as it was before the reload finished, so a newly added first section can stay hidden and an emptied list can stay visible. Separately, when Next is pressed and the send request fails, the error is shown in a dialog after the screen has already closed. The user should see the area match the list, and should still see the error.

In the response handler that calls GetSectionList(), the code checks mCustomTestSectionInfoList.size() right after that call and sets llSectionInfo to VISIBLE or GONE. GetSectionList is asynchronous, and the existing comment says so. The check therefore reads the old list, and the visibility lags one reload behind. Moving the check to just after the reload is not an option, because there is nothing to wait on. The list is only up to date inside GetSectionList's own success handler, where the new CustomTestSectionInfoAdapter is set on rcvSectionInfo. So I'm putting the size check there, right after setAdapter, and reducing the caller to just triggering the reload. This also means every path that reloads the list, probably including the first load, now sets visibility from real data, and an empty result hides the area. If parsing throws inside that try block, visibility stays as it was, which seems acceptable.

The error listener for the send request builds an AlertDialog with strErr and always calls builder.show(). Next finishes the activity right after sending, so by the time an error arrives the window is probably gone, and showing a dialog there can fail. I'm checking activity.isFinishing(). If it is finishing, I show strErr as a Toast using ctx. Otherwise the dialog stays as before. Tests should cover: adding the first section shows the area, deleting the last section hides it, and a failed send after Next shows a toast without a crash.